The HTTP client setup code calls OkHttp builder methods through short, opaque names such as f, T, h0, a, c and g. Readers can't tell which timeout is being set or what gets built. The calls should use OkHttp's readable public method names so the configuration is clear and maintainable.

Right now HttpClientFactory sets a connect timeout from connectTimeoutMs through builder.f, a read timeout from readTimeoutMs through builder.T, and adds each interceptor through builder.a. It then attaches a JavaNetCookieJar and finishes with builder.c. Nothing in those names says what they do, and the one readable call, cookieJar, shows that the intended API is the normal OkHttp builder. I am mapping each call to its public name: connectTimeout, readTimeout, addInterceptor and build. I am leaving the step bookkeeping and the null-builder branch alone, because this is purely a naming cleanup and should not change behaviour.

The same opaque names turn up elsewhere. In ServiceModule, g on the Retrofit builder becomes client, and the 3000 ms timeouts get the same mapping. Another HttpClientFactory uses h0 for what becomes writeTimeout. Those need the same treatment, and remaining call sites probably need a search. A test should confirm that the built client reports the configured connect and read timeouts and carries the interceptors and cookie jar.